The "Scan the code on the camera" option on the add-device screen does nothing today, and the scan screen only shows its help text. Tapping it should ask for camera permission and open a live camera viewfinder that reads the camera's QR code. The read code should go back to the add flow, so a camera can be added by scanning instead of typing its ID.

Today the scan screen's binding only exposes tvTitle and the click proxy, and ScanActivity.init is empty, so the layout has no place to show a preview. AddDeviceActivity's scan() is an empty stub. I want a FrameLayout with id fl_preview in the scan layout, and ActivityScanBinding needs a flPreview field ahead of tvTitle in its constructor. The Impl then registers fl_preview in sViewsWithIds at binding index 3 and maps 4 bindings instead of 3. ScanActivity adds a SurfaceView into flPreview in code rather than declaring it in XML. The camera is opened in init, starts previewing once the surface exists, and is released in onDestroy.

Each NV21 frame goes through a PlanarYUVLuminanceSource and QRCodeReader. When a frame has no code, the ReaderException is swallowed and the next frame is tried. On the first hit, I clear the preview callback and finish with RESULT_OK, with the text in the result intent. I keep the camera in a public field so the test can reach it, and make AppHost.controllers public so the test can drive destroy. The test should feed a blank frame and check the screen stays open. It should then feed a frame with a code and check the screen finishes and the camera is released. Finally it should check the result reaches the naming dialog.